The base activity that all our screens extend calls its libraries (ImmersionBar, EasyPermissions, the insetter helper and the AndroidX window-insets types) through short, unclear method names instead of their public APIs. The app-facing hooks it casts the application to also need to line up with the callback interfaces the application now implements. It should build against the published library APIs and those interfaces. Behaviour must not change: the same status-bar styling, permission prompts, inset padding, resume/pause reporting and app-status check. Today this code is hard to read, and it breaks whenever the library names differ.

Right now BaseActivity reaches every dependency through names whose meaning is unclear. Examples are WindowInsetsCompat.Type.h() and b(), the fields b and d on the returned insets, ImmersionBar calls like m0, k0, o0, Q and I, and EasyPermissions.a. The permission builders are chained through d, c, b and a. The overrides of the permission callbacks are named Z, n, d0 and g, and the insets helper comes from classes named e_2, d_2 and c_2. None of these name the intent, and they tie the file to one specific form of each library. The application-facing casts use NetworkStateChecker with onActivityResumed and onActivityPaused, and AppStatusHolder with getAppStatus. These need to become the callback-package interfaces: ApplicationCallbacks with onNetworkAttached and onNetworkDetached, and AppStatusHolder with getNetworkType.

The real work is picking the correct public name for each call, and I infer every one from how it is used. The insets listener puts b into the top padding and d into the bottom padding, so they become insets.top and insets.bottom. The type mask becomes systemBars() or displayCutout(), and left and right still keep the view's current padding. m0(true, 0.2f) has the shape of statusBarDarkFont. k0 with a colour resource is statusBarColor. o0 becomes transparentStatusBar, Q(R.color.gray1) becomes navigationBarColor, and I is init. The Chinese comments on the callbacks settle the override names. Z is onPermissionsGranted, n is onPermissionsDenied, d0 is onRationaleAccepted and g is onRationaleDenied.

The AppSettingsDialog chain needs care, because d appears twice with different meanings. On the Builder it sets the title. After a() builds the dialog, the final d() shows it. So the chain becomes setTitle, setRationale, setPositiveButton, build, show. The permission request builder is different. There d takes the rationale, c the positive text and b the negative resource, so it maps to setRationale, setPositiveButtonText, setNegativeButtonText and build.

I am not keeping a thin adapter that maps the short names onto the real ones. That would keep the unclear layer alive and still need updating for every library change. Renaming at the call sites is more direct, and the compiler will reject any name I map to a method that does not exist.

For the insetter, e_2.a(container) { ... it } becomes container.applyInsetter { ... }. The DSL passes itself as the receiver, so I hand `this` to applyInsetsConfig, whose parameter type becomes InsetterDsl. applier.d becomes type. Its positional arguments stay in the same order, false then applyBottom then applyTop, and I keep the bottom-then-top warning in the comment. configureTypeInsets takes InsetterApplyTypeDsl and calls padding().

Both casts in onResume, onPause and checkAppStatus throw if the application does not implement the new interfaces. I still need to check that the application class implements ApplicationCallbacks and the relocated AppStatusHolder. getNetworkType now carries the status code, and its doc says 1 means the app started normally, so checkAppStatus keeps comparing against 1. onPause still reports before calling super.onPause(). The black-bar path still hides the bars and skips the container insets.

Tests should pin down behaviour, not names. The listener should set top and bottom padding from the insets and leave left and right alone. Resume and pause should reach onNetworkAttached and onNetworkDetached with the simple class name. checkAppStatus should return false and call DeviceInfo2.handleInvalidStatus for any value other than 1. The granted and rationale-accepted callbacks should route to handlePermissionsGranted and handleRationaleAccepted. Finally, applyContainerInsets(view, true, false) should pad the top only, which guards the swapped argument order.